ServiceOrder's ViewPager page-change listener compares mPageState against the bare numbers 1 and 0. A reader has to know that these are ViewPager's dragging and idle scroll states. The code should say which scroll state each check means, so the tab-indicator scrolling and the idle reset are easier to follow. Behaviour must stay exactly the same. The sibling screens, InvitationFamily and ShoppingStore, need the same cleanup.

In onPageScrolled, the listener calls listItemScrollLocate once per drag, in the leftward or rightward branch, and records mStartScroll and mCurScrollPage. It does this only when mPageState is 1 and mLastPageState is still -1. The selection-change path checks for mPageState being 0 with mLastItemPosition inside the range from 0 to below TOP_BTN_NUMBER; in that case it posts a Runnable on externView that restores the previous page. The 1 and 0 are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I will compare against those framework constants instead of inventing local ones. The values are the same, so nothing changes at runtime. mPageState presumably comes from onPageScrollStateChanged, which reports these same constants, but that still needs a look.

mLastPageState's -1 is a private "not yet set" sentinel, not a ViewPager state, so I leave it as it is. The same literals appear in InvitationFamily and ShoppingStore. I will change them too so all three screens read the same way. In ShoppingStore, the comment that explains "state 1" becomes redundant and can be trimmed. There is no behaviour to pin down with a new test. Any existing swipe or indicator test should still pass, and a quick manual drag in each direction plus a tab tap would confirm it.